In the news screen, Hong Kong stocks whose code has five significant digits get the wrong news symbol because the leading digit is dropped. Also, turning the device resets the news block to its first tab instead of keeping the selected one.

For market cases 3 and 5, the symbol is built as "hk" plus item.code % 10000, padded to width 5. Hong Kong codes have five digits, so the modulus has to be 100000. A code such as 3000700 hides the bug because both moduli give 700. Any code whose fifth digit is nonzero loses it and points at another stock. The padding to width 5 is already right, so changing the modulus in both cases is enough. I also fix the comment so it no longer describes the wrong arithmetic. The Shanghai and Shenzhen branches are not affected.

restoreFrom only accepts a CBlockInfo. When the block is rebuilt after a configuration change, the old block is a CBlockInfoNew, so the check probably never matches and the flip state is thrown away. Checking against CBlockInfoNew lets super.restoreFrom carry the state over. The test should rotate with the third tab selected and then assert two things: the current block is a new instance, and its flipIndex is still 2.